The daily price history screen for a market (for example KRW-BTC) does not build or work right now. Its screen code expects to read and update state on its view model: the market being shown, the list of daily rows, the paging position, and the current load jobs. The view model does not provide any of this. I want the view model to load the newest page of days, append older pages as the user scrolls, and let a failed "load more" be retried. Each day's change should be computed against the previous close. Results for a market the screen has already left should be dropped.

The view model already gathers trades by appending each new list to the accumulated one in mutableTrades. The fragment, though, works with state the view model does not expose. While the first-page load is not active, it takes realtime ticks and either replaces the top row of dailyTrades or puts a new row in front of it. It rescales the top row's closing price through viewModel.currencyConverter. It also checks loadJob to skip ticks while the first page is still loading. So the fragment needs public, writable members for the market code, the currencies, the formatter and converter, the KRW flag, the cursor, the two jobs, the subscriptions, the titles, and a MutableLiveData of daily rows kept newest first.

I considered feeding the fragment from the existing mutableTrades accumulation, but that does not fit. The fragment writes straight into the list from realtime ticks, so it needs a MutableLiveData it can set. The list must also be replaced in full on a fresh load, not always appended to. That is why I add a separate dailyTrades and two loaders. loadDailyTrades clears the cursor, fetches with a null cursor, and replaces the rows. loadMoreDailyTrades fetches the days before a given cursor and appends them.

Both loaders share loadDailyPage. It runs repository.loadQuotes on the injected dispatcher and returns null on any exception, so callers can tell a failure apart from an empty page. Each record becomes a common.DailyTicker. Its date goes through common.TradeDates.normalize, falling back to the raw dateTime when normalizing gives nothing, so paged rows use the same date format the fragment compares realtime ticks against. The ticker is then mapped through toDailyTrade with no reference price.

The edge cases are mostly about paging and staleness. If the first load fails, the rows stay as they are and nextCursor stays null. If a load-more fails, the cursor it used is restored so the next scroll retries from the same place. After either load succeeds, I compare the requested code with this.code and drop the page if the screen has since moved to another market. A successful page sets nextCursor to the date of its last (oldest) row. An empty page therefore leaves nextCursor null, which ends paging.

toDailyTrade takes a referencePrice, meant to be the close of the day before in the list. When that is missing or not positive, it uses the ticker's prevClosingPrice. If the chosen reference is positive, the change, change price and rate are computed from tradePrice. Otherwise the ticker's own change fields are kept. The closing price prefers convertedPrice over tradePrice. I also add a setViewModel extension on the binding that calls setVariable(0, viewModel). The layout declares no variables, so this binds nothing, but it probably lets an existing setViewModel call site compile. The fragment has to switch to the base class's layoutResId property and rename trades to dailyTrades. Other call sites still need a look.

Tests should cover several cases. A failed load-more restores the cursor. A page that arrives after the code has changed is discarded. An empty page ends paging. A fresh load replaces the rows instead of appending. In toDailyTrade, the reference falls back correctly for null, zero and positive values, and convertedPrice wins when present.